The meetings list screen does not build against the current Fragment, RecyclerView adapter and shared helper APIs. It calls methods with short, unclear names that do not exist on those types. It also uses an older helper for the offline banner, an older way to read active calls, and an older banner accessor. The screen should compile again and keep the same behaviour: lists refresh, active meetings are highlighted, the five-second refresh loop stops when the screen stops, the options menu rebuilds on DND or forwarding changes, and the create-meeting dialog opens.

Right now `MeetingListFragment` calls `f()` and `g(i)` on its two `MeetingListAdapter` instances. It overrides `M1` and `w1`, passes `S1()` where a context is needed, and invalidates the menu through `c1()`. It opens the create dialog through `W1`, `h2` and `e1()`, and registers an attach callback through `e1().b`. What each of these means is unclear from the names. `MeetingListAdapter` is a plain `RecyclerView.Adapter`, and `MeetingCreateEditFragment` is a `DaggerDialogFragment`, so none of these names exist on them. The comments around the calls already say what is intended: redraw all rows, redraw one row, stop the refresh loop, rebuild the menu.

My fix is to call the standard members those comments describe. That means `notifyDataSetChanged` in `refreshMeetings` and `notifyItemChanged(i)` when a scheduled meeting's `active` flag flips. The stop hook becomes `onStop`, and `onCreate` calls `setHasOptionsMenu(true)` so `onCreateOptionsMenu` keeps running. Contexts come from `requireContext()`, and the menu is rebuilt with `activity?.invalidateOptionsMenu()`. The dialog gets `arguments = bundle` and is shown with `show(parentFragmentManager, "meetingCreateEditDialog")`. The attach listener goes through `parentFragmentManager.addFragmentOnAttachListener`. I prefer this to adding small bridging methods with the old names, because those would just hide the real API behind names nobody can read.

The helper calls have to match their current shapes too. `OfflineBannerHelper.bindButtons(this)` becomes the fragment's own `bindButtons()`, and the import goes away. The `getBannerView()` override becomes a `bannerView` property. The active calls are read from `callService.callItems`. The adapter's `activeCallList` is a `List<CallItem>`, which that property probably supplies; I still need to check its type. `MenuOptions` takes `preferences` now instead of `sharedViewModel`. `createMeeting` gets the fragment itself (`this`) as its first argument in place of `l1()`. I should confirm these signatures where they are declared. The same goes for `BaseMeetingFragment`, which now imports `ConferenceListener` from `meeting` and calls `callHelper.startCall`.

Some edge cases need care. `refreshActiveMeetings` reposts itself every 5000 ms with no condition. The only ways out are `removeCallbacks` in `loadMeetings` or the stop hook. If `onStop` did not override correctly, the loop would keep touching the adapter after the screen is gone, so I am updating the comment that names the stop hook as well. `activity` can be null when the DND or forwarding status changes while the fragment is detached. In that case the safe call simply skips the rebuild, and the comment there should say "activity is null" to match. `requireContext()` throws when the fragment is not attached. The adapters and `MenuOptions` are built during view setup, so that should hold, though it is worth a check. `onAttach` adds a fresh attach listener every time it runs. That keeps the current "last DialogHost wins" rule, but repeated attaches probably stack listeners, so I should leave that as it is and just be aware of it.

Order stays the same in `showMeetings`. Both adapters get their `activeCallList` before `refreshMeetings` redraws, so rows show the current calls. The empty view still appears only when both lists are empty. The dialog bundle still carries a null `meetingAccessData`, so `MeetingCreateEditFragment` treats it as a new meeting.

A test should pin several things down. After `onStop`, no further refresh callback runs on `refreshHandler`. Toggling a scheduled meeting into or out of its time window redraws exactly that row. A DND change and a forwarding change each invalidate the options menu when an activity is present, and do nothing without one. Opening the create dialog adds a `MeetingCreateEditFragment` tagged "meetingCreateEditDialog" with a null meeting argument. Finally, `showMeetings` hands the current call items to both adapters before refreshing.